The small composable lambdas that the list screens use as spacer items (article page, main page, history, collection, search results, dictionary, recommend and others) get their vertical gaps from a helper on the JSON codec utility, called with a bare integer. A spacing concern lives in a serialization class, the unit is implicit, and these call sites differ from the rest of the UI, which uses the shared spacer helper with explicit dp values. These lambdas should use the same spacing helper as the rest of the UI, with explicit dp sizes and the same gaps as today.

Right now every spacer item in this file goes through JsonCodecUtils.showSpacer with a plain Int: 20 for the article, single, calligrapher and home pages and three of the main-page items, 10 for two more main-page items, 15 for the two browse-history items, 30 for the dictionary, 5 after the divider in recommendLambda2, and 0 for the collection and search-result items. The file already imports horizontalSpacer from app.lanrotia.ui, so horizontal spacing here already uses the UI package. Vertical spacing takes a detour through a JSON class that should not own layout code.

The need is consistency. The other screens I am touching move to verticalSpacer(10.dp), replacing the 10.dp.verticalSpacer() extension form. A screen that imports verticalSpacer from app.lanrotia.ui is already being adjusted. So the project is settling on a single vertical spacer helper that takes a Dp argument, and these lambdas are the remaining callers of the old integer form. Moving them means one import swap: drop JsonCodecUtils, add app.lanrotia.ui.verticalSpacer. Every call then becomes verticalSpacer(n.dp). The dp import is already present.

I could instead keep showSpacer and have it delegate to verticalSpacer internally. That would leave a UI helper on a codec class and keep the unitless Int at these call sites, which is the real source of confusion. Writing the unit at each call makes the size readable where it is used. Once nothing calls showSpacer, it can probably be removed from JsonCodecUtils, but I still need to search the project for other callers before deleting it.

The values must carry over exactly. I assume showSpacer treated its Int as dp, since the numbers look like dp gaps. I need to check its body to confirm, because if it scaled the value or used another unit, the converted sizes would shift the layouts. The two zero-size items, collectionLambda1 and searchResultLambda1, stay at 0.dp rather than being removed. A LazyColumn item that draws nothing still occupies an index and may anchor scrolling or keyed positions, so dropping it could change behavior. recommendLambda2 keeps its order, divider first and then the 5.dp gap. The other lambdas in the file (dividers, the empty List lambdas, headers, the FilterViews wrapper, the RowScope text blocks) do not use the spacer and keep their current bodies.

I also need to make sure verticalSpacer can be called inside a LazyItemScope lambda. It must be a plain @Composable function taking a Dp, not an extension that needs a ColumnScope receiver. The updated call sites elsewhere use the same bare form inside column content, which suggests it is a top-level composable, but I should check the declaration in app.lanrotia.ui. If it still exists only as a Dp extension, these calls will not compile. In that case the helper's signature has to change first, and every remaining n.dp.verticalSpacer() call elsewhere has to be updated with it.

A test should pin the rendered heights. For a few representative lambdas, such as a 20, 15, 5 and 0 case, compose the item inside a LazyColumn and assert that the spacer node's height equals the expected dp. The zero case should still count as an item in the list. For recommendLambda2, check that the divider comes before the 5.dp gap. A comparison against the pre-change heights would catch any unit mismatch from the old integer helper.